When I open an album or artist page from the expanded player sheet, for example with "Go to album" on a queue row, the page opens behind the sheet. The sheet stays fully expanded over it, so the page I asked for stays hidden until I drag the sheet down myself. Going to an album or artist from the player should first lower the sheet to the mini player and then show the page. Opening the player from the mini player should keep working as it does now.

Right now Home passes PlayerSheetContent two lambdas that only call navController.navigate("album/$it") and navController.navigate("artist/$it"). Nothing touches sheetState, so the destination composes underneath an expanded BottomSheetScaffold sheet. The mini player's open action is an inline scope.launch { sheetState.expand() }, which is the only reason Home imports kotlinx.coroutines.launch.

I want the sheet moved and the navigation done in one place. I'll wrap sheetState in material.BottomSheetState and build the actions from that wrapper. app.lyrics.ui.CoroutineLauncher with kind 0 runs SheetActionJob, which expands the sheet, so it replaces the inline launch. app.lyrics.ui.BrowseNavigator takes the scope, the list state from y2.C_2.of(navController), the sheet and a kind. Kind 0 goes with AlbumSheetJob and the other kind with ArtistSheetJob, and each of those jobs calls partialExpand before the page opens. I could just add partialExpand inside each Home lambda before navigate, but that would repeat the launch-and-navigate pattern at every call site. Shared objects that the mini player and the browse paths both use keep that ordering in one spot. All of these are remembered and keyed on sheet, and the navigators also on navController, so recomposition doesn't rebuild them. Once the launch call is gone, the coroutines import can go too.

The order matters: the sheet should head toward PartiallyExpanded, not Hidden. skipHiddenState is false, so Hidden is reachable, but the mini player has to stay visible. I still need to check in BrowseNavigator that navigation runs even if the sheet animation is cancelled. The test should play queued songs carrying an albumId extra against a local music server. It long-presses a row, taps "Go to album", waits for "Harbour Songs" to appear, and then asserts that "Paper Boats" is no longer among the visible texts, which shows the sheet has come down.